Deleting items from the shopping cart goes wrong when the server turns the delete down. The delete call reaches the server and gets a normal reply, but that reply carries an error status such as "Busy". The cart still drops the selected products, recomputes the total and shows the "deleted" message, even though nothing was removed on the server. The cart should only change when the server confirms the delete. On a refusal, the products and total should stay as they were and the user should see a failure message. An expired session should send the user to sign in again.

Right now the delete request's OnReceiveSuccHttpResult callback goes straight to editing the local lists. It walks mMerchantGroups from the back and, for every checked product, removes index j from three parallel lists together: mShopCartBeans, mGoodsNumCompare and the merchant's product group list. A second backward pass drops merchants whose product list is empty. Then setTotalAndSettlement recomputes the totals and a delete_suc toast appears. The result string is never read. Any HTTP-level success counts as a delete.

That is the cause. The server reports business failures inside the body. A reply with a StateList entry such as StateCode 2001, "Busy", and a null ResultData still lands in the success callback. So the cart loses products the server never removed, the total drops, and the user is told the delete worked. The local view and the server then disagree until the next reload.

The fix is to parse the result before touching any state. I'll wrap the existing body in a ServerResultHandler built from mActivity and the result, and move all of the removal logic, unchanged, into onResultSucc. onEcRequestFail will only show delete_defeat, so on a refusal nothing in the three lists changes and setTotalAndSettlement doesn't run. I'm reusing the handler rather than checking the state code by hand in the callback. It already sorts out failure, success and offline, and the user-offline override is probably how other requests in this class deal with an expired session. That is worth confirming so the behaviour matches.

For the offline case I'll override dealUserOffline. It calls the personal center module's logoutNotification with the state message. On loginAgain it stores the new user on ECommerce, updates userToken and calls reqDatas to reload the cart. The delete is not retried after re-login. The user sees a fresh cart and can delete again, which seems safer than replaying a destructive action automatically. The index-order reasoning in the removal loops stays valid, because the loops themselves don't change. The selection also survives a refusal: the products stay checked and the total label keeps its text. That matters because the settlement path passes the label text as-is to the confirmation page.

While I'm in the settlement path, I'll guard mShoppingCarAdapter.notifyDataSetChanged against a null adapter. That code can probably run when the adapter hasn't been set, and a crash there would block opening the order confirmation page. It's a small defensive fix next to the main one.

The test should open a cart with one shop holding one selected product (quantity 2 at 10). The backend should be scripted to answer EditOrDelShopCart with the 2001 "Busy" state. The test then selects all, presses delete and confirms the dialog's positive button. It should reset the toast shadow before confirming and wait until a toast appears. Then it should assert four things: exactly one EditOrDelShopCart request went out, the latest toast is not "Deleted", the expandable list still has one child under group 0, and the total still reads "Total: $20.00". Together these show the request was sent, the refusal was noticed, and neither the lists nor the total moved. That is the exact failure the current code can't handle.